The base activity calls status-bar helper methods named `mdvhqavxvqk` and `lcigdhb`. These names don't say what they do, so nobody can tell how the status bar gets set up. Every screen should instead call the helpers by clear, standard names that make the translucent, light-mode status bar setup readable.

In `onCreate`, `BaseMvvmActivity` keeps the screen on and then calls two `QMUIStatusBarHelper` methods, `mdvhqavxvqk` and `lcigdhb`. It is unclear what these names mean. The surrounding setup, and the usual order for this helper, suggest that the first makes the status bar translucent and the second switches it to light mode. So I plan to call `translucent(this)` and `setStatusBarLightMode(this)`, keeping that order. I still need to confirm that the helper really exposes those names with an Activity parameter, and that nothing else in the project calls the old ones.

This is part of a wider naming cleanup. `BaseFragment` gets the same treatment: its abstract `getViewModel()` becomes `getViewModelClass()`, which matches the activity's existing `getViewModelClass()`. Every fragment subclass will need its override renamed. To test this, I would check that an activity still gets a translucent status bar with dark icons, and that the view model is still created before `initView` runs.